When a page in uniapp debug mode opens a WebSocket through the LynxNativeWebSocketModule and the server closes the connection with a close frame that has no status code, the page should see one clean close event and no error. That is a legal close under the WebSocket protocol, and clients often mishandle it. Nothing in the test suite covers this case today. I want a regression test that drives a real connection to a peer that closes this way and checks what the page receives, so a later change to the socket handling cannot quietly turn it into an error.

The existing web-job tests drive LynxNativeWebSocketModule through page().callModule and read the events the page gets back via socketEvents(). The nearby case sends an empty URL with id 7 and expects an "Invalid WebSocket URL" error event. There is no test where a connection actually opens and the remote side closes it. The close-without-code path is the one I care about. RFC 6455 lets a close frame carry an empty payload, and the receiver then treats the status as "no status received". Some client stacks report that as an abnormal closure or raise an error. The module's handling of it still needs a look, and this test will pin it down.

I could mock the client library, but a real peer is better here because it exercises the module's actual frame handling. The test binds a ServerSocket on the loopback address with an ephemeral port and a backlog of 1, and runs the peer on a daemon thread so it cannot keep the run alive. The peer accepts one connection and reads the request headers until the blank line, picking out Sec-WebSocket-Key along the way. It answers with a 101 response whose Sec-WebSocket-Accept is the Base64 SHA-1 of the key plus the protocol GUID. It then writes exactly two bytes: 0x88 (FIN set, close opcode) and a zero length. Afterwards it reads one byte, so the app's reply close frame is taken in before the socket goes away. Any exception on the peer side is swallowed, because the assertions belong on the page events.

A few details matter. The module is probably only available in debug mode, so the test sets sp_key_uniapp_debug_mode before started(). The connect call uses id 8 so its events cannot be confused with the invalid-URL test. The URL uses "localhost" and the port the peer is actually bound to. The wait goes through phone.until with a 15000 ms bound rather than settle(), because the close arrives from another thread. The server socket is closed in try-with-resources before the final checks run.

The test should first require that a "type=close" event arrives within the bound, reporting the event log if it does not. After that it should assert that the event contains "wasClean=true" and that no "type=error" event appeared. No production code changes alongside this.